The no-op "filter" that always answers false is built on a project-local filter interface and an unclear source type, so it cannot be handed to Glide where a transition or transition factory is expected. We want this always-false, shared-instance behaviour to be usable directly as Glide's Transition and TransitionFactory, with a real DataSource argument, so image loads can opt out of transitions cleanly.

Today NoOpFilter implements Filter, and matches returns false for any value and options, including null. Its NoOpFactory.create ignores both the source (typed as the opaque l3.a_2) and isFirst, and returns the one shared instance through an unchecked cast. Structurally this is already Glide's no-op transition pattern: a stateless singleton plus a factory that always yields it. The mismatch is only in the types and method names, so Glide APIs cannot accept it. I could wrap it in an adapter that implements Transition. But the class holds no state, so implementing Transition<R> and TransitionFactory<R> directly is simpler. It keeps a single shared instance and avoids a second object per call.

The method names have to follow Glide: matches becomes transition, with a Transition.ViewAdapter parameter, and create becomes build, taking a DataSource. The generic getFactory keeps its unchecked cast, now to TransitionFactory<R>. Callers that use Filter, FilterFactory, matches or create on this class need updating. Whether the local Filter types are still used anywhere needs a look. A test should check three things. First, transition returns false for a null value and for a non-null value with any adapter. Second, getFactory returns the shared factory. Third, build returns the same instance for every DataSource value and for both true and false isFirst.